In the "Mine" tab's service grid, the "账户与安全" (account and security) entry does nothing when tapped, because it has no target screen. The settings button and the avatar tap are dead ends too. Users need to reach the account and security page, where they can change their phone number and login password, from these menus. The personal data and settings screens also need to open.

MineModel builds the mine tab's menu as a list of MenuEntity items. Each item takes an icon, a label and a target activity class. The account-and-security item is a placeholder that passes null for the target, and the real line that points to AccountSecurityActivity sits in a comment next to a commented-out import. A tap on that item probably opens nothing. MineFragment holds its own copy of the same list with the same placeholder. In that fragment the settingBtn click and the collapsingAvatar click are also commented out. I need to restore the import in both places and pass AccountSecurityActivity::class.java instead of null. In the fragment I also need to bring back the SettingsActivity intent and the PersonalDataActivity startPager.

I am wiring up only these screens. The store, skin and address entries stay as null placeholders because their activities are still pending. The settings-side classes depend on LoginActivity and ShippingAddressListActivity, so those references get parked where they are used. Otherwise the classes would not compile. The two menu lists must stay in sync, so I change both. A test should log in, open the mine tab and tap the "账户与安全" entry in serviceManagementRecycle. It should then assert that AccountSecurityActivity starts with the masked phone shown, and go on to drive the phone-change and password flows.